The checkout dialog test uses its own reflection helper to plant a long seller list into the dialog's private "data" field. That helper is hand-rolled boilerplate: it fetches the field, makes it accessible, and wraps failures. Robolectric already offers this. The test should use the library's standard way of setting private fields, so it carries less bespoke plumbing and reads like the rest of the suite.

Today CartCheckoutJobTest has a private static set(CheckOrderDialog, String, Object). It looks up the declared field on CheckOrderDialog.class, calls setAccessible, assigns the value, and turns any ReflectiveOperationException into an AssertionError. Its only caller is the seller-filter test. That test fills "data" with 10000 copies of one AllSellerBean.DataBean so the first key's filter is still running when "李技" is typed. Robolectric is already on the classpath, and ReflectionHelpers.setField does the same work, so the helper adds nothing.

I'll import org.robolectric.util.ReflectionHelpers, replace the call with ReflectionHelpers.setField(check, "data", ...), and delete set(). One subtle difference: setField probably searches the runtime class and its superclasses, while the old code asked only CheckOrderDialog.class. For a field declared on CheckOrderDialog itself the result is the same. On failure it should throw a runtime exception, so a renamed field still fails the test loudly. The shopMembers helper stays as it is. The test's assertions don't change, so the existing filter test is the check: it should still see the long list and behave as before.